The string helper `decryptString` in `PayMerchantQRSelectActivity` is unreliable. Its result depends on static counters that it also changes, so the same arguments can give different results. Some paths copy characters to out-of-range positions, reverse the string without filling the first character, or read a sixth parameter that callers may not pass. It can therefore throw or return garbage. It also no longer matches the matching helpers in the other pay activities. The helper should return a stable, readable text built from its numeric parameters, with no side effects, the same way those sibling helpers now do.

Today `decryptString` copies a slice of `decodeTable` chosen by `keyParams[0]` and `keyParams[1]`. It can then rebuild the slice from the bytes of `encryptedString`, rotate it by `keyParams[3]`, reverse it, and subtract a shift. Several steps have clear faults. The last three steps also write `stateIndex` or `decodeIndex` and branch on their parity. The even rotation branch copies to offset `charCount + groupSize` and uses `charCount >>> groupSize` as a length, which overruns the array. The reversal can start at index 1 and leave slot 0 as a zero char. The shift loop may subtract `keyParams[5]` and jump ahead by 24, so callers passing a four-element array can hit an index error. The byte conversion uses `emptyString` as a charset name, which probably fails unless that field holds a real charset. The result is neither repeatable nor safe to call.

I could patch each branch so it behaves like the straightforward decoders elsewhere. But the sibling activities are moving to one simple form that returns the decimal text of the parameters. Matching that keeps the helpers consistent across the project. So `decryptString` will return `java.util.Arrays.toString(keyParams)` and ignore `shouldDecrypt` and `encryptedString`. It will touch no static state and throw nothing for a non-null array. If `keyParams` is null, it returns "null" rather than throwing.

This does change what callers receive. Any call site that uses the result as visible text, an intent extra key, or a preference name will now see something like a bracketed, comma-separated list of numbers. Distinct parameter arrays still give distinct strings, so lookups keyed on the result stay distinct. However, any value stored or exchanged under the old text will no longer line up. Those call sites still need a look. Once this helper stops using them, `decodeTable`, `stateIndex`, `decodeIndex`, `emptyString` and the `UnsupportedEncodingException` import may become unused. I'll check whether `sneakyThrow` or the counters are used elsewhere in the class before removing anything.

A test should call `decryptString` with the same arguments twice and get equal results that match `Arrays.toString` of the array. It should pass a rotation value and a shift value greater than zero, with a four-element array, and confirm nothing is thrown. It should also check that the result is the same whether `shouldDecrypt` is true or false and whether `encryptedString` is null or not.